This transition-spec factory is hard to read because several of the types it refers to carry short, meaningless names such as m0.r_2, S.k1_2, t.l_2, u.m0_2, u.t0, a1.h and u.l0_2. A reader cannot tell what the casts and locals are without chasing each class. I want these references to use the descriptive type names the project now gives those classes, including in the explanatory comment, so the file stays consistent with the rest of the code. Behaviour must not change at all: the same branches, values and transition specs are produced as before.

Today the factory switches on kind. Kind 0 and the default case cast the argument to m0.r_2, pass it with value to m0.d_2.C, and treat a null Boolean as false. Kind 3 casts the argument to t.l_2, calls c(), casts that to S.k1_2, and checks its a field against 1 through S.k1_2.a. If that holds, the enter side slides in with a spring built from u.d_2.n(400.0F, new a1.h(threshold), 1), and the exit side gets the value-based offset. Otherwise a tween from u.d_2.o(0, 50, null, 5) drives the enter slide. The logic is fine. The problem is only that the names say nothing about what the objects are.

Those classes have been given readable names across the project: FocusTargetNode, DisplayMode, AnimatedContentTransitionScope, SpringSpec, VectorConvertersKt, IntOffset and TweenSpec. Other files move to the same kind of names, for example AndroidComposeView, State and FunctionReferenceImpl. So the job here is to point each cast, local type and constructor at the new name. I also want the comment that mentions S.k1_2.a to say S.DisplayMode.a, so it matches the code it describes. I am not restructuring the branches or renaming the factory's own fields. Mixing a cleanup of meaning into a pure rename would make any regression hard to trace.

The edge cases are about keeping things identical. The null-to-false handling in kind 0 and the default case has to stay. The static reads of t.z_2.a_3 and VectorConvertersKt.a that exist only for class initialisation have to stay, even though their locals are unused. Otherwise that initialisation order could shift. Names that have not been renamed, such as t.z_2, u.d_2, S.A_2, t.E_2 and t.F_2, stay as they are.

Any other call site that still uses the old names, for these classes or for the others being renamed, probably needs the same update, or the build breaks. I should search the project for leftover references. A test should pin down behaviour, not names. Kind 0 and the default case should return false when m0.d_2.C yields null. Kind 1 should return the value as an Integer. Kind 3 should take the spring branch exactly when the display mode's a compares equal to 1 and the tween branch otherwise, both returning a t.u_2 built from the expected enter and exit.